The generated-style JSON adapter for ChatRoomDTO relies on in-house helper classes for its null checks and JSON error reporting. Kotlin's runtime and Moshi already provide these checks. Because of this, the adapter behaves and reports errors differently from the project's other Moshi adapters, and it keeps the custom helpers in use. The adapter should use the standard Kotlin and Moshi facilities for parameter checks and for required-property errors. That way, a missing field or an explicit JSON null on a required number or boolean fails with Moshi's usual exceptions, and the custom helpers can later be retired.

Today the adapter checks its arguments and reports JSON problems through project-local helpers. The constructor, fromJson and toJson each call NullChecks.checkParameter on moshi, reader and writer. Inside the selectName switch, every required int or boolean is read through intAdapter or booleanAdapter. If the result is null, the code throws JsonHelpers.unexpectedNull with the property name, the JSON name and the reader. After reader.endObject(), each required local is checked again, and JsonHelpers.missingProperty is thrown if it was never set. Only after that check is the value unboxed. The string properties have no such checks, and the explicit NullPointerException for a null value_ in toJson is its own path.

These helpers only repeat what Kotlin's Intrinsics.checkNotNullParameter and Moshi's com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty already do. Moshi's own codegen adapters call exactly those functions. Keeping the wrappers makes this adapter an outlier, and it is harder to be sure that its exceptions and messages match what the rest of the Moshi stack produces.

I'll swap each call one for one rather than reshape the code. I could replace the parameter checks with plain Objects.requireNonNull or hand-written throws. That might change the exception type or message callers see, so I'd rather use the Kotlin intrinsic that Kotlin-compiled code emits anyway. Likewise, building JsonDataException by hand would lose the reader path that Util attaches. The switch layout, the comment tying name indexes to case numbers, and the read-loop-then-check order all stay as they are. The distinction between an explicit null (caught in the loop) and a property never seen (caught after endObject) must also survive, and it does, because the two Util functions map directly onto the two existing helpers.

One thing needs a look: Util lives in Moshi's internal package. It is what generated adapters use, but it ties us to the Moshi version on the classpath. I need to confirm that the Moshi version in use has unexpectedNull and missingProperty taking (String, String, JsonReader) and returning an exception, so the throw statements still compile. The remaining unnamed imports, JsonNamedFieldWriter, JsonValueWriter, MiscUtils3 and RowMeasurePolicies, are still referenced elsewhere in the file, so I leave them alone. I also shouldn't assume the old helpers produce byte-identical messages. Whatever Moshi emits becomes the new behaviour.

This goes together with moving ChatRoomDTO to the real @JsonClass(generateAdapter = true) and @Json(name = ...) annotations, which the other item DTOs are getting too. Other adapters probably still call NullChecks and JsonHelpers. I should search for remaining uses before deleting those classes, and update the sibling adapters the same way.

Tests should cover several cases. A JSON object missing any one required field, for example likesCount or badgeType, should fail with Moshi's missing-property JsonDataException naming that field. An explicit null on a required int or boolean should fail with the unexpected-null exception, and its path should point at that property. Null strings must still deserialize to null. Passing null for moshi, reader or writer should be rejected. A null value_ in toJson should still raise the existing NullPointerException message. Finally, a full round trip of all thirty fields should reproduce an equal ChatRoomDTO.